Remapping a jar goes wrong in two cases. Classes in the default package (at the jar root) get a lookup name with a leading slash, so the remapper never finds them. Classes that carry stack map frames can come out with broken frames. Both kinds of class should remap and stay valid.

For each ".class" entry, the loop builds the internal name by joining entry.getFolderPath(), a '/', and entry.getPrefix(). When the folder path is empty, because the class sits at the jar root, this gives "/Foo" and not "Foo". remapper.map then gets a name that matches no mapping, so default-package classes are never renamed. I keep the current join but skip the slash when the folder path is empty. That covers only the root case and leaves nested paths as they are. A test should remap a root-level class and a nested one and check that both get their new names.

In the bytecode step, the ClassReader is passed to the ClassWriter, and accept is called with flags 0. That hands compressed stack map frames straight to RemappingClassAdapter. The adapter probably has to rewrite the types inside those frames to remap them, and it likely does this more reliably on expanded frames. Passing ClassReader.EXPAND_FRAMES gives it full frames to work on. It costs a little speed, but it avoids turning on COMPUTE_FRAMES, which would need class hierarchy lookups. The ClassWriter keeps flags 0. A test should remap a class that uses a remapped type in its frames and then confirm the output passes verification.